Editing a product that is already in stock, reached from 库存查询 (inventory inquiry), does not yet carry through to the vehicle models it fits. It should be possible to pick several models on the product's 申请车型 (applicable models) tab, save them, and see 已成功编辑产品. Reopening the product should list those models grouped under their brand and series, with a count such as （共 2 款）. The 库存信息 (stock info) tab should show the storage it is kept in, plus its position and quantity. Stocked products need correct fitment and location data for buyers and warehouse staff.

The warehouse product journey currently stops after a search on the inventory screen returns 暂无数据 and no "Front brake disc" row. Nothing covers the case of going back into 库存查询 and editing a product that is actually in stock. In that case EditProductActivity has to load an existing product, not start a new one. Its 申请车型 tab hands model selection to AdvanceActivity through a result intent, and ApplicableModelFragment owns the save button, confirm_save_tv. I want the whole loop to work for a stocked item and to be pinned by the job test.

The need spans more than the screen. The picked models have to survive the trip out to AdvanceActivity and back. They have to be sent on save. When the product is reopened, they have to be rebuilt into a brand → series → model grouping with a count label like （共 2 款）. The 库存信息 tab also has to read the stored location and render a line in the form 仓位：A-01-01，数量：12pcs. I still need to look at how the fragment merges the result intent into its list, and whether the saved payload round-trips from the fake backend the job tests run against. That backend probably needs a stocked product, "Front brake pads" under 1K0698151A, with a Toyota → Corolla tree holding two models and a "Main warehouse" storage entry.

I would rather drive this through the real UI than call into the fragment or the adapter directly. So the test taps the 申请车型 tab label and then the toolbar's right icon. It captures the started intent, builds AdvanceActivity from it with Robolectric, and clicks Toyota, then Corolla, then both model rows. It confirms with the toolbar's right text view and asserts that AdvanceActivity is finishing. Then it feeds the result back, reusing the helpers the other job tests already share: VehicleReportJobTest.startedForResult/answer, EpcJobTest.shows, MyCarJobTest.clickText, RfqJobTest.rowOf and WalletJobTest.tap. Stubbing the result intent by hand would skip exactly the encoding path I am unsure about.

There are several edge cases to guard. The search has to actually filter: I wait until "Oil filter" disappears before tapping the first row, so I do not open a stale item. Selecting two models in the same series must keep both rather than replace one with the other. The count must reflect both. The save button lives inside a fragment, so I find ApplicableModelFragment among the support fragments and take confirm_save_tv from its view, because an id lookup on the activity could hit a button on another tab.

Success is signalled by a dialog. I wait for the latest dialog to be showing and to contain 已成功编辑产品, then tap 关闭 and expect EditProductActivity to finish. After that the product is reopened from the same inventory list, which checks that the data was persisted and not just kept in memory.

On the reopened screen, the test should pin down a few things. Both model names, the brand Toyota and （共 2 款） must appear on 申请车型. Then, on 库存信息, it should show Main warehouse and the exact position-and-quantity line. Matching exact text catches formatting regressions in the separator and the unit.